The refer-and-earn screen loads its referral data through HTTP classes and methods with short, opaque names. They are single letters under a package path that says nothing about what they are. Nobody can tell from the code what sends the request, what handles the reply or error, or where the form fields and headers are supplied. The same pattern appears across the other screens. The wanted outcome is that this screen uses the networking library's own readable API, and that its request behaves exactly as it does today.

Right now loadReferralData builds a request with `new i(1, ApiUrls.referralUrl, ...)`, where 1 means POST. It passes a success callback of type `m.b<String>` whose method is `a(String)`, and an error callback of type `m.a` whose method is `a(r)`. It overrides `l()` to supply the form parameters, including the user id under "id", and `g()` to add the fixed `Token` header from `ApiUrls.headerToken`. It then enqueues the request via `com.a.a.a.j.a(this).a(postRequest)`. The shapes match Volley's request, listener and queue types one for one, so I can state them with Volley's public names. That means `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams`, `getHeaders` and `Volley.newRequestQueue(...).add(...)`. The imports change with them.

I want a pure rename with no behaviour change. The method stays 1, the URL, parameter keys and header stay the same, and the response parsing body stays as it is. The error path keeps only dismissing the dialog. The queue is still created with the activity as context, where the other screens use the application context. Changing either of those would be a separate behavioural decision, so I keep them out of this step. I also keep the literal 1 rather than switching to a named method constant, so the request is visibly identical.

The other activities need the same treatment: the team screen, the task-details screen and the notification screen. The build's dependencies must expose Volley under its real package names, and that still needs a look. For testing, I want to confirm the request still goes out as a POST to `ApiUrls.referralUrl` with the `Token` header and the "id" field. A success reply should still populate the screen, and a failed request should still dismiss the progress dialog.